When someone opens a video author's profile, the 个人中心 page lists the author's posts the same way it does for any other user. It should list that author's videos as cards instead, each card showing the video's play count and opening the video when tapped. The video card list already exists, but nothing reaches it from an author's profile, so users cannot browse an author's videos from that author's page.

Right now PersonalCenterFragment takes the dynamic type from its arguments under PERSONAL_CENTER_DYNAMIC_TYPE. If nothing is attached to R.id.fl_personal_list yet, it always adds PersonalDynamicFragment.newInstance(user_id, type). The card-style PersonalDynamicListFragment, which shows videos with play counts and opens VideoDetailsActivity, is never used here. So an author opened with the "outside_video" type still gets the plain post list. I'll read the type once into a local and branch on it. For "outside_video" I'll add PersonalDynamicListFragment.newInstance(type, user_id), keeping in mind that it takes its arguments in the reverse order from PersonalDynamicFragment. Every other type keeps the existing fragment. The check is "outside_video".equals(type), so a missing type falls through to the old behaviour. The existing null check on findFragmentById stays, so a recreated page does not stack a second list.

A cleaner option would be to make PersonalDynamicFragment handle video types itself. But the card fragment already exists and does what's needed, so choosing between the two here is the smaller change. The class comment should mention the video case.

The test should go through the real entry point, startToPersonalCenter with "outside_video", and build PersonalCenterActivity from the started intent. It should then check that rv_list shows the author's video with its play count, and that tapping the card starts VideoDetailsActivity.